On Android M and later, the app forces the configuration's density to what it believes is the device's standard density, so that a display size the user changes in system settings does not enlarge or shrink the UI. Today it only reads the current display metrics, so the user's chosen display size still applies. The app should use the default display's initial density instead.

Right now getScreenDisplayDensity fills a DisplayMetrics from the window manager's default display and returns its densityDpi. That value already reflects the display size the user picked. The method also looks up the window manager service by reflection and resolves getInitialDisplayDensity(int) on it, but it never calls that method. So the override in the M-and-later branch only rewrites the configuration with the density it already has, and the reflection steps can still throw for nothing. I'll invoke f2 on wms with Display.DEFAULT_DISPLAY, cast the result to int, and return that value.

The window manager answers -1 for a display it doesn't know. If the value is not positive, I keep dm.densityDpi. When wm is null, dm keeps its default fields, and that densityDpi is what the fallback returns. I'm keeping the reflection and its checked exceptions, since the signature already declares them. The comments in the M branch and on the fallback need updating to match. A test should check that when the initial density differs from the current metrics, densityDpi becomes the initial value. It should also check that a -1 answer falls back to the metrics density.